The player screen still calls the old names for the prompt dialog, for closing the player, and for the usage-time statistics event. Those helpers have been renamed elsewhere, so this activity needs to follow the current names or it will fail to compile against them. Behaviour should not change.

In PlayerActivityV2 three calls use names that the shared helpers probably no longer expose. When the video info is missing, the activity calls PromptDialogHolder.getInstance().show with "播放数据异常". On finishing it calls PlayerExtrasBusiness.finishPlayer(this, false). When it reports the page-29 "use_time" event it calls AppStatistics.onEvent. Other call sites are being moved to the same renamed helpers: the primary player module moves from showMessage to showPrompt, the details fragment moves from report* to send*, and the tip layer moves to ImageLoadManager. So I rename in place here rather than add wrappers that keep the old names alive.

The arguments stay exactly as they are: the Context cast, the message text, the false flag, and the params map with "page" and "use_time". I still need to check that showPrompt, finishPlayerActivity and sendEventWithParams really exist with these signatures. Beyond that, a successful build is the main test. A quick manual check should confirm three things: the prompt still appears on bad data, the activity still closes, and the use_time event still goes out with page 29.